The accessor on BaseApplication for the logged-in user is named getUser_2, which says nothing about what it returns. Callers across the app read token, phone, user type and permissions through it. The accessor should have a name that plainly means "the logged-in user", so call sites read clearly.

In SettingsActivity the tv_resetWithdrawPwd handler has five calls to BaseApplication.getUser_2(), two of them inside the permission loop. It uses the result to check whether the user type is "Supplier" or "Staff" and to scan the permission list for "密码重置". The same accessor is used in many other places: request params that attach the token, the withdraw screens, the statistics fragments, the card management fragments and AboutUsActivity. The name gives no hint that this is the current login user. The "_2" suffix is unclear and suggests there may be another user accessor to confuse it with.

My plan is a pure rename to getLoginUser(), applied at every call site, with no change in behaviour. Leaving a deprecated getUser_2 alias would keep the confusing name around, so I'll update every caller. I still need a sweep for callers not in these files and for comments that mention the old name. The ResetWithdrawPwd1Activity comment is one of them. Since behaviour is unchanged, the main check is that the project compiles and a manual pass through login-dependent screens still works. This includes the Staff permission gate in settings.